The flattened row type for a user's group list (created, managed and joined sections) keeps its own private copy of every group field and getter that the section's group type already has. The copy has drifted: it lacks getters for distance, creator id and the created/admin flags. Rows should expose exactly what a section group exposes, kept in one place.

BluedMyAllGroupLists currently stores type and title plus ten private group fields: gid, avatar, name, city, distance, members count, description, created_uid, is_created and is_admins. It exposes only six getters for those fields. BluedMyGroupLists.BluedCreatedGroups already declares the same ten fields with getters. I want the row to extend BluedCreatedGroups, keep only type and title, and let the inherited getters serve callers.

The wrinkle is that BluedCreatedGroups keeps its fields private, so the row's constructor could not set them. I'll make those fields package-private, since both classes sit in the same model package, and note in its comment that Gson or the flattened row sets them. I'm not adding setters, so the public surface stays as it is. The class is @NotProguard, and Gson fills fields by reflection, so the change in visibility probably doesn't affect parsing, though that is worth confirming. The constructor signature stays as it is, so callers that build rows need no change. Any existing tests should still pass. A good check would build a row and confirm that every inherited getter returns what was passed in, including distance, created_uid and the admin flags, which it could not reach before.